Several screens, including the report screen, attach a shared text-change listener from app.ui2 to their input fields. That listener class is being retired in favour of another shared class in the same package. The report screen must keep reacting to typing in its content field exactly as it does today.

Right now ReportActivity's initData attaches a new InputTextWatcher(this, 2) to binding.content. The integer looks like a selector telling one shared class which screen's handling to run. The other screens pass their own numbers: MomentDetailActivity uses 3, PublishMomentActivity 4, FeedbackActivity 1 and AiChatActivity 5. InputTextWatcher is going away, and its behaviour now lives in app.ui2.ItemViewHolder, which probably takes the same (activity, index) pair and dispatches the same way. The name reads oddly for a text watcher, but it is the class the project now uses.

I am switching the import and the constructor call and keeping the argument 2 untouched. I am not adding a leftover alias class, because two classes would leave the dispatch logic split across two places. The main risk is the index mapping. I need to check that ItemViewHolder sends 2 to the report screen's text handling and not to some other screen's. I also need to check that every other caller has moved over, including files I have not opened. A test should type into the report content field and confirm the same behaviour as before, and do the same for each other screen's index.